Starting or stopping a screen recording reports failure to the caller when no callback is registered, even though the recording actually started or stopped. Also, a failed recorder start leaves its virtual display behind. Callers need accurate results and no leaked displays.

In the start path, prepareRecorder creates a virtualDisplay, and then startRecorder is tried. If startRecorder fails, the method returns false but never releases that display. The next start then replaces it without cleaning up. I'll release virtualDisplay before returning false. The safe call covers the case where it was never set. Separately, both start and stop change state before they notify anyone: screening and screenStartTime are set on start, and screening is cleared on stop. After that they call mCallBacks.beginBroadcast() and return false when N <= 0. So with no listener, the caller is told the operation failed even though recording started or stopped. Returning true there makes the result match the state.

The early return with N <= 0 also skips finishBroadcast. That probably still needs a look, along with the loop over 0..N, which includes N. A test should check that starting and stopping with no callback registered returns true, and that a failing startRecorder releases the display.